Right now the stage boss in row 10 gets the same stat curve as every ordinary enemy. The boss then multiplies its health by ten and triples its attack on top of that, so it comes out far too strong. The boss row should use its own lighter curves for health and attack, so that after the boss scales them up it stays a fair fight.

The level-table builder fills 20 rows. Rows 0 and 18 use PLAYER_ROW and every other row uses ENEMY_ROW, so row 10 (the stage boss) reads the enemy curves 7, 8 and 9 for its first stats. The boss code elsewhere multiplies health by ten and triples attack, as the new table comments note, and that scaling sits on top of full enemy values. I'd rather give the boss its own curves than touch the boss's multipliers. The multipliers live in other code, and the data table is where tuning already happens. I'm adding two curve entries: 13 for health as {5, 2, 0} and 14 for attack as {2, 0.6, 0}. Then a BOSS_ROW that mirrors ENEMY_ROW except for the attack, second-stat and health slots, with the second slot pointed at the small constant 12.

The row selection becomes a nested ternary so that rows 0 and 18 still get PLAYER_ROW, row 10 gets BOSS_ROW, and the rest keep ENEMY_ROW. The new indices 13 and 14 must fall within the curve table's bounds. BOSS_ROW also needs the same length as ENEMY_ROW, 13 entries, because the serializer probably writes a fixed count per row; that still needs a look. A test should check that row 10 serializes the boss indices and that the other rows stay as they are.